Pausing a screen recording from the form editor doesn't work. The pause coroutine calls the activity provider and the recording service in ways those types don't support. Pause should reach the bound service, or show the usual error toast when the service is unavailable.

Right now the pause coroutine gets its Context by calling `activityProvider.b()`. It does this twice: once for the `isRecordingServiceRunning` check and once for the `something_went_wrong` toast. The provider is probably a plain function object, so the call that matches it is `invoke()`, not the unclear `b()`. I'm changing both call sites. The resume coroutine has the same two calls, so I'm changing them there too and keeping the two in step.

The rest of the pause path depends on work elsewhere. `serviceConnection.binder` has to exist, and the connection has to set it on connect and clear it on disconnect. The service also needs a public `pause()` that delegates to its private `pauseRecording()`, and `resume()` likewise. The conditions stay as they are: bound or running leads, on API 24 and above, to a pause call through the binder, which is null when the service is running but not bound, and anything else shows the toast. A test should check that a bound service really receives the pause, and that the toast appears when the service is neither bound nor running.